When a driver taps the end-trip button and the server refuses or cannot be reached, location tracking has already been stopped. The screen stays open with no message, and riders stop getting updates for a trip that is still running. In that case tracking should start again at the current step, and the driver should see why: the server's error message when it refuses, or a server-error notice when it is not reached. Separately, the "navigate to all" route can end with a stray comma, and addresses containing characters such as "&" or "#" corrupt the maps link. Both should produce a correct route.

Right now the end-trip click handler sends the "stop" broadcast and then calls model.endTrip. The screen closes only on success. Both failure and notReached are empty, so after a refusal or a network problem the tracking service stays stopped while the activity stays up. Nothing tells the driver, and nothing restarts tracking. That is the real bug: the trip is still in progress on the server, but its position is no longer being reported.

The code suggests two fixes. I could hold the stop broadcast until success, or I could restart tracking when the request fails. The existing comment deliberately sends the stop before the request, probably so no location update races the end. So I keep that order and undo it on failure. I add a small helper that checks ACCESS_FINE_LOCATION with ContextCompat and calls the existing startLocationTracking with model.currentStep.value, falling back to TripProgressBar.STEP_END if the step is null. Both failure and notReached call it. Failure then shows an AlertDialog with the ZPAlertDialog style, the server's errorMessage and an OK button. notReached shows a long Toast with zp_server_error. A null errorMessage just gives an empty dialog body, which I accept. The file probably needs imports for AlertDialog, Toast, ContextCompat, Manifest and PackageManager, and I still need to check which are already there.

The navigation URI builder adds a comma when i < allocations.size - 1. That index counts all allocations, not unique places. If the last allocation repeats an earlier place id, the route ends in a trailing comma. I will add a comma before each place whenever addedPlaceIDs is already non-empty, which ties the separator to places actually added. Only spaces are encoded today, so reserved characters in an address break the query. Each address will now go through Uri.encode. The final replace of spaces with %20 stays, and it is harmless because encoded addresses no longer contain spaces. The googlePlaceId!! still throws on null, and I am not touching that here.

A test should pin down the refusal path. It starts a trip and opens the screen, which starts tracking at step 3. It then ends the trip behind the screen's back so the server refuses, and clicks the button. It should assert that the tracking service is started again with CURRENT_STEP 3, that the latest dialog reads "Only a trip in progress can end", and that the activity is not finishing.